The component class-name constants in Screen3 are confusingly named. The ones ending in "Alt" are what the normal (non-REPL) build path uses, while the plain names are what the REPL path uses, which reads backwards. The form-properties helper is also called setFormPropertiesRepl, even though its own comment ties it to run() as a counterpart of the REPL branch. Anyone keeping the two startup paths in step can easily edit the wrong one. The names should say which path each constant or helper serves, and the screen's behaviour must not change.

In run(), each component (Web_Viewer1, List_View_Image_and_Text1, Unity_Ads_Banner1, Clock1, Sharing1, Floating_Action_Button1, EnhanceConnector1, Notifier1) is registered down one of two paths, chosen by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with a constant like webViewerClassName. Otherwise it calls addToComponents with webViewerClassNameAlt. So the "normal" name belongs to the REPL path and the "Alt" suffix marks the ordinary path. A reader would expect the opposite, and the mismatch is a trap when someone updates one path and not the other.

In the static initializer, each pair of FStrings holds identical text: both notifier constants are "com.google.appinventor.components.runtime.Notifier", both fab constants are the MakeroidFab class, and so on for every pair. The naming is therefore the only thing separating them, which is why it needs to be right. My plan is to give the non-REPL constants the plain XClassName names and the REPL constants an XReplClassName name. For every component, addComponentWithinRepl will then take the Repl constant and addToComponents the plain one. setFormPropertiesRepl gets the same treatment and becomes setFormProperties. Its doc comment describes it as the same list as the REPL branch in run(), which suggests it is the non-REPL counterpart, so the "Repl" suffix is probably misleading.

I could merge each pair into one constant, since the strings match. I'm choosing not to. The two registration paths hand these objects to different runtime calls, and I don't want to start sharing one FString instance between them without checking how the runtime treats it. Renaming keeps every object and every call site exactly as it is, and only the labels become accurate. A later clean-up can look at merging once the names make the pairing obvious.

The main risk is swapping a pair the wrong way round or leaving a field unassigned. Because the names are being traded within each pair, a half-done rename could quietly point a branch at the other field. Since the values are identical, that would not show up at runtime, only as a lasting confusion. The fields are static final, so the compiler will complain if one is never assigned or assigned twice. The initializer already sets each plain constant before its Repl twin, matching the declaration order, so I will leave the assignments where they are. Several pairs have other symbol initializations between them (fab1Symbol, sharing1Symbol, placementIdSymbol and others), and those must stay where they are.

Outside Screen3, the frame class dispatches on an index, and case 22 calls Screen3.setFormPropertiesRepl(). That has to become setFormProperties(), or the build breaks. I also need to search the project for any other reference to the old XClassNameAlt names or the old method name. The static fields are package-visible, so another class in the package could be reading them.

For testing, the point is that behaviour doesn't change. A check should confirm that, in each mode, every component is still registered under the same fully qualified class string as before. The REPL path should still use addComponentWithinRepl with the thunks or Boolean.FALSE it passes now, and the non-REPL path should still use addToComponents. It is also worth asserting that frame index 22 still reaches the form-properties helper and sets the app id, app name and background colour as it does today.